MainActivity tracks the open conversation in two fields, `chat` and `chat_2`, which are meant to always hold the same peer. Code and tests read one or the other inconsistently, so any drift between them misroutes replies, drafts and widget navigation. The open chat should have a single source of truth.

Right now MainActivity keeps the current conversation in both `chat` and `chat_2`, and callers pick either one. The widget routing test checks `a.chat_2.equals("bob")`. VoiceTest sets both by hand, and ChatScreenTest asserts they are equal. StickerHub, PersonalHub, CloudGallery, MediaOutbox, GalleryShare, ChatBubble, MessageSelection, CreatorVideo, SelectedAssistant and the account-erase path all read or write `chat_2`. Two fields for one fact invite divergence. For example, if something resets `chat_2` to "" but leaves `chat` alone, a late upload callback might skip clearing the compose box.

I'll keep `chat`, since that is the name ChatScreenTest already asserts on, and point every `chat_2` use at it. The erase path will reset `chat` to "". VoiceTest will set only `chat`, and the equality assertion goes away because it no longer means anything. The widget test should pin down that opening bob's chat leaves `screen` as "chat" and `chat` as "bob". Whatever else in MainActivity still assigns `chat_2` needs a look before the field can go.